The generated GraphQL input and query classes are full of explicit casts that restate types the compiler already knows. This happens when reading optional-holder values such as BrowseFilter's contentTypes.a or minimumRating.a, and when storing the results of Utils.checkNotNull. The casts add noise and raw-type warnings, and they hide whether the holder fields are really typed. A reader can't tell at a glance what the loops and writer calls handle. The wanted outcome is the same serialized output and behaviour, with the redundant casts gone across these classes, so the code reads cleanly and relies on the declared generic types.

In BrowseFilter today, each list-valued filter is serialized through an item-writer callback. The callbacks cover contentTypes, contentProviders, audioLanguages, subtitleLanguages and genreIds. Each loop casts the holder's a field to List<ContentType> or List<String> before iterating. minimumRating.a is also cast to Integer before it goes to writer.a. The casts only make sense if the holder field is raw or typed as Object. I expect the holder declarations to be generic, probably something like a typed input wrapper with a value a and a set flag b, which would make the casts redundant. I still need to confirm that on the field declarations and the holder class before dropping them. Otherwise the loops will not compile.

I am removing the casts rather than rewriting the writers or introducing local variables. The goal is purely readability, and the element handling must stay identical. contentType can still be null inside the loop, in which case rawValue stays null. A set but null minimumRating still passes through as a null Integer. The contentTypes writer is only created when the list is non-null, per the existing comment. Removing a cast changes none of this, because the static types already match the writer overloads. The one risk is overload resolution: if writer.a has both an Integer and an Object variant, the expression's type must still be Integer. That holds only if the holder is typed Integer, which I need to confirm.

The same pattern shows up elsewhere. HomeRowsQuery and SeriesDetailsEpisodesQuery cast paging counts, cursors and the ListOrder flavour. The language and community queries cast checkNotNull results, which is presumably generic and returns its argument's type. I will clean those in the same pass. A test should pin the serialized variables of a BrowseFilter with the following: a null content type inside the list, a set-but-null minimumRating, and unset fields omitted.